Every composable in the UI layer takes its composer parameter typed as the cryptic `O.p_2`, and the lambda bodies cast their composer argument to that same name. Anyone reading a signature like `rateRow(CustomSynovel, O.p_2)` cannot tell that the second argument is the Compose composer without digging further. The composer type should carry a readable name that says what it is, and every signature, cast and import that refers to it should use that name. Behaviour must not change at all; this is purely about making the screens' code legible.

In this file every composable helper takes its composer as `O.p_2`: `m`, the carousel wrapper `e`, the banner composable `a`, the price-group card `c`, `rateRow`, and the spacer `d`. The bodies only call methods on it, such as `k`, `U`, and passing it on to other composables, so the declared type name is the only thing that carries meaning here. The type itself is what receives those calls, and the name `p_2` says nothing about that role. Other files follow the same pattern. They declare `O.p_2 composer` parameters and cast `(O.p_2) c` inside the node and `W.a_2` lambdas. One file also imports `O.p_2` and uses the bare `p_2` in the parameter lists of `SynovelUtils`.

I'm giving the type the name `O.Composer`, since that is plainly what it is. The alternative would be to leave the type alone and rely on the parameter name `composer` and comments. That already exists, though, and it doesn't help at casts like `(O.p_2) c`, where no parameter name appears. A rename is the only fix that reads well everywhere. The class keeps the same package, `O`, so qualified references just swap their last segment.

The rename has to be total. Every parameter type, every cast inside lambdas, and the import in `SynovelUtils` must move together, including the unqualified `p_2` usages there. So must the class declaration itself, which is probably in a separate file I still need to change. Anything missed stops compiling, which makes the compiler a reliable checklist. I'll grep for `p_2` afterwards, since other generated-looking names like `O.p0_2` share a prefix and must stay untouched. In this file the method names and parameter order stay as they are, so the call sites from the other classes need at most their casts changed: `E2.a_2.rateRow` needs its cast changed, while `E2.a_2.c` is called with the enclosing `composer` and no cast.

No behaviour changes, so tests don't need new assertions. The main check is that the project builds, and that any existing UI or screenshot tests for the home banner, price cards and currencies screen still pass unchanged. If there are reflection-based or serialized references to the class name, those still need a look, but composer objects are probably never persisted.